The news list fragment no longer compiles against the current shared APIs. It still reaches the list audio player and the local database through accessor names that have since changed. Other files are being moved to the same names, and a new recommendation list fragment extends this class. The fragment needs to build and behave as before, covering both the audio-playback highlighting and the praise lookup and storage.

BaseNewsListFragment touches two shared services. A posted runnable takes the ListAudioPlayer from AudioPlayerManager.getInstance().getPlayer(). It then checks whether that player's getPageIdentityHashCode() matches this fragment's hashCode() before working on adapter data. The praise click handler and the praise-result handling both reach the praise DAO through AppDataBase.getDatabase(context). The player manager now provides the list player as getListAudioPlayer(). The database singleton is now reached via getInstance(context), which other callers in the project already use, for example in the post detail activity. So the old names are the problem, and the logic itself is fine.

I will change only the accessor calls and keep every condition as it is. That covers the null check and hash-code comparison on the player, the isEmpty check on praiseData.getId(), and the insert of NRRPraiseData(nodeId) when hasRload is false. The comment there records that this insert happens even when no row in the list matches nodeId. I am not adding a compatibility alias on AppDataBase, because callers are moving to one name. Subclasses such as the new RecommendListFragment probably depend on this class compiling unchanged. A test should check two things. First, a second praise tap finds the stored record and takes the else branch. Second, the playing-item refresh runs only for the fragment whose hash code matches the player's page identity.